Scheduling code subscribes through an unclearly named scheduler field, and it checks permissions through several different access-control methods. Requests should run on RxJava's standard I/O scheduler, and every permission gate should use one consistent access-control check so schedule editing behaves predictably.

In the settings click listener, the category list fetch from PositionService subscribes on Schedulers.c and observes on the Android main thread. Schedulers.c is an unclear name, but it is probably the I/O pool, so I want the explicit Schedulers.io(). The schedule fabs are set up only when the user has DutyScheduleTimesheetEdit and is a BP or schedule admin. That check uses hasPermission, while ScheduleService uses hasAccess for the same key and BPEditRoleFragment uses hasPermission for the wage field. Three paths for one question can drift apart, so I am moving all of them to isSecurityEnabled.

The admin part of the condition and the comment about secondary fabs not being hidden stay as they are; I am only swapping the permission method. The same scheduler and permission swaps are needed in WeekDataFragment, BPEditRoleFragment and ScheduleService, including Schedulers.b becoming computation(). Other call sites probably still need a look. A test should check that fabs appear only for a permitted admin and that the category callback runs on the main thread.